Axes can only take a category, value or time scale. A series axis, such as the depth axis of a 3-D chart, cannot be set up, and asking for it through setScaleType raises an invalid-object error. Axes need to accept a series scale as a fourth scale type.

Right now updateScaleType maps 0 to a category scale, 1 to a value scale and 2 to a DateAxis. Any other value falls to the default, which builds a CategoryAxis2. setScaleType rejects anything below 0 or above 2 through throwInvalidObjectType. So there is no path to a series scale. I'll make 3 mean series: updateScaleType gets a case 3 that builds a CategoryAxis, setScaleType's upper bound moves to 3, and both comments list series. I keep CategoryAxis2 as the default so anything that already falls there behaves the same. The method's comment says the shared scale settings carry over to the new scale, and that should hold for the series case as well.

Elsewhere, code that reads the scale type back, along with serialization, probably needs a look so that type 3 round-trips. Tests should check that setScaleType(3) succeeds and gives a CategoryAxis scale, that 4 and -1 still throw, and that shared settings survive a switch to series.